The project no longer builds around the poster-making screen. Its permission checks for camera and storage call the base activity under a name that does not match, and the separate callback classes cannot reach the activity's methods for showing the poster image and picking the head image. The micro-shop signs screen has the same permission-call mismatch. Picking poster and head images must compile and work again.

In MakePosterActivity, both the poster chooser and chooseHeadImage end by calling checkPermission with a callback, PermissionGroup.CAMERA and PermissionGroup.STORAGE. The base activity's method is probably named checkPermissions. MicroShopSignsActivity calls requestPermissions at the same point, so I am standardising both screens on checkPermissions rather than adding aliases to the base class. I still need to confirm that the signature takes a callback followed by varargs of PermissionGroup. Separately, PosterHeadNameCallback calls activity.prepareHeadPicker, which the activity does not have. The real method is chooseHeadImage, and it is private, so the callback class cannot call it. showPosterBitmap is also private and is probably called from a poster callback class in the same package. I will make both methods package-private rather than public, because only these callback helpers need them, and point the head callback and its comment at chooseHeadImage.

Ordering matters in the head callback. It sets pickType to CHOOSE_PIC_HEAD_TAG before calling chooseHeadImage, so the later result handling already knows it is a head pick, and I am keeping that. No behaviour inside the two methods changes: the 254dp width and aspect-ratio height in showPosterBitmap, and the lazy creation of the picker and ChooserDialog, stay as they are. A test should check that a head click sets pickType first and then runs the permission check for camera and storage. Any other callers of the old permission names across the project still need a look.